The library screen's callbacks, and many other UI callbacks, rely on the app's own small interfaces in package `f` (`Action`, `ComposerCallback`, `Consumer`). These duplicate the standard function types, so Kotlin lambdas and Java callbacks cannot be passed straight in. The callbacks should use the standard library types everywhere, so the duplicates can go. Playback and composer navigation must behave exactly as they do now.

`ActionCallback2` handles taps in `LibraryView`. For a valid index it calls `Engine.INSTANCE.setQueue(list, index, true)` and then, if set, `openPlayerListener`. On tab 1, when the song's `composerId` is non-empty, it calls `composerListener` with `composerId` and `artist` and returns without starting playback, even when no listener is set. None of this logic needs to change. Only the declared types differ: `Action` becomes `Function0`, `ComposerCallback` becomes `Function2`, and `Consumer` becomes `java.util.function.Consumer`. I considered keeping the `f` interfaces as thin subtypes of the standard ones. That would leave two names for one concept, so I prefer to replace them outright.

The types must move together. `LibraryView`'s listener fields and its getters and setters change type. So do `SongList.onEmptyTap`, `UiTask`'s cast, and `SongsCallback`. The multi-role classes `PreampChangeHandler` and `DownloadCallback` now implement `Function0` and `Function2`, and their `@Override // f.…` comments need cleaning up. `java.util.function.Consumer` declares `accept`. The method that `ActionCallback2` and the other `Consumer` implementers override, and how callers fire `updateListener` and the like, still need a look. Further files outside these changes may also still import `f` and need the same treatment. A test should pin down four cases:
- A valid tap queues the list at that index and fires the open-player callback.
- An out-of-range index does nothing.
- On tab 1, a non-empty `composerId` passes `(composerId, artist)` to the composer callback and never plays.
- Null listeners cause no crash.